Today the toolbar setup in BaseFragment (navigation icon, back click handling and menu inflation) only runs once, inline, when the root view is first built. Subclasses cannot re-run or customise that setup afterwards. They need a way to adjust or refresh the toolbar without duplicating the base logic.

Right now BaseFragment builds the root view, adds the content view to the LinearLayout, looks up the toolbar by R.id.toolbar, and then sets it up inline in that same nested block. The setup covers the arrow_back_white navigation icon, a navigation click listener, and inflating getMenuResId() with the fragment as the menu item listener. Because it is buried there, a subclass that wants a different icon, a different menu, or a second setup pass later has no hook. I'll pull the body out into a public initToolbar() that the view-building path calls right after the findViewById. Subclasses can then override it, calling super or not, or invoke it again. The setup code itself doesn't change, and neither does the order.

Moving it this way has two costs. The new method relies on the toolbar field being non-null, so calling it before the view exists, or in a layout without a toolbar, would probably fail. Calling it repeatedly may also inflate the menu a second time on top of the first. The subclasses that will override or call it still need checking. A test should confirm the icon, listener and menu are still applied on first creation, and that an override is the one used.